The serie details screen's async callbacks still call SerieDetailsActivity.reportFailure and tokenStore.isSameSession. The activity and token store now use different names for these members, so this mapper no longer matches them and must be brought in line for the screen to build and behave as before.

Right now the error branch of AsyncResultMapper casts the result to a Throwable and passes this.id and the error to SerieDetailsActivity.reportFailure. It then posts a SerieDetailsTask with mode 4 on mainHandler. The snapshot branch reads listId and listName from the SectionSnapshot and asks tokenStore.isSameSession whether the session still matches. If it does not, it throws a CompletionException wrapping IOException("session_changed"). The rename across the serie details code moves timing and failure reporting onto SerieDetailsActivity.logTiming, which the task's catch path already calls with a start time and the exception. The session check is now called isCurrentSession.

I keep this to call sites only, with the same arguments, the same order and the same control flow. The posted task, the thrown exception and its message stay as they are. Argument types still need a check: this.id has to fit logTiming's first parameter, which the task passes as a long start time, and isCurrentSession has to take (id, long, String). A test should confirm that a failure still posts mode 4 and that a session mismatch still surfaces "session_changed".